The public fields on DetailRowsBinding have positional, generic names such as topLayout, firstText, secondText, fourthText and dividerView. These say nothing about what each view shows, so callers keep having to guess which text view holds the coupon, payment date, point, price, tax price or total price. The fields should carry names that describe their content. The mapping from constructor arguments to views must stay exactly as it is, and the naming should match the sibling bindings that describe the same coupon, point and price rows.

Right now DetailRowsBinding saves each constructor argument in a field of the same name. The fields are rootLayout, titleText, dividerView, contentLayout, topLayout, firstText, secondText, bottomLayout, thirdText, fourthText, fifthText and sixthText. The class comment already warns that many arguments share the same few types. Argument order alone decides which view ends up in which field, so a generic name gives no hint about what the view is. The layout is a coupon row, a payment date, a point row, then price, tax price and total price. I want the field names to say that.

I'll rename only the public fields and keep the constructor parameter names as they are. Renaming the parameters would touch no caller that builds this binding. It would also put the argument order at risk, and that order is the only thing keeping the mapping correct. The new names are buttonBottomMarginView, couponLayout, couponTextView, paymentDateTextView, pointLayout, pointTextView, priceTextView, taxPriceTextView and totalPriceTextView. rootLayout, titleText and contentLayout keep their names. The names follow the ones going into RelativeInfoBinding and the related bindings, so the same row reads the same everywhere.

Every caller that reads the old field names will break at compile time, and I need to find and update each one. That part is mechanical. The bigger risk is a slip in the mapping. Each new field must get exactly the argument its old counterpart got, for example sixthText becomes totalPriceTextView and fifthText becomes taxPriceTextView. A test should build the binding with distinct view instances and check that each renamed field holds the instance passed in the matching position.